Editing a single voice phrase inside a command's phrase list goes wrong. When the same text appears more than once in the list, or inside a longer entry, tapping one row marks and rewrites every matching spot, not just the tapped one. Also, only the first change made on the one-phrase screen reaches the parent list; later edits, deletions or reorders in the same visit are silently lost. This affects the normal, favourites and history phrase screens. Edits should change exactly the tapped entry, and every change made on the screen should be saved back to the list.

Right now `OneRecognitionPhrase` marks the phrase being edited with `mCMDString.replace(mEditOnePhrase, "edit")`. `String.replace` hits every occurrence of that text, including occurrences inside other words. The parent fragments do the same with `targate` on the ";"-separated list. `setPhrases()` then runs `RecognitionPhrasesFragment.mCMDString.replace("edit", mCMDString)` on the parent's live static string. That only works while the "edit" placeholder is still there. After the first call the placeholder is gone, so every later call does nothing.

For marking, I'll use the row's position instead of its text. The row view's id is its index, so I split `mCMDString` on `mSplitString`, set `parts[v.getId()] = "edit"`, and join again with `TextUtils.join`. The parent screens do the same with ";". For saving, I keep a copy of the parent's list in a new `mPhraseList` field, taken in `onCreate`, with "edit" standing where this phrase is. `setPhrases()` then always substitutes into that copy, so each save rebuilds the full list from a stable base.

That copy is only right if the parent has already put in its "edit" mark before `onCreate` runs. The parent sets the mark just after `pushFragments`, so the order probably works out because the transaction runs later, but I need to check that. Splitting also has a weak spot: `split` drops trailing empty strings, and repeated separators create empty entries, so row ids and split indices could drift apart. I'll make the same change in the Fav and History versions of both screens. A test should use a list with a duplicate phrase and a phrase that is a substring of another, edit one row, and check that only that entry changes. It should then make two separate changes in one visit and check that both reach the parent list.